The anime and series genre screens each read their genre list through their own accessor, getAnimeGenres and getSeriesGenres. Both come from the same kind of genre-by-ID response. The screens should read that list through one shared accessor, so each screen no longer needs its own getter.

Right now ValueObserver casts the emitted item to GenresByID and calls getAnimeGenres twice. The first call checks whether the list is empty. The second call feeds the spinner. ViewStateObserver does the same with getSeriesGenres. GenresByID is being reshaped around a single "genres" list exposed through getGenres, next to getNetworks, so both observers have to switch to getGenres. I'm not renaming the fields back or adding aliases, because one payload type with one accessor is simpler than parallel getters. The genre list can probably still be null if the response has no "genres" key. Neither observer guards against that today, so isEmpty would throw, and that behaviour stays as it is.

Everything else in this branch stays unchanged. The action button listener is set before the check, emptyView is GONE when genres exist, the spinner selection is animated to index 0, and NetworkSelectListener is kept. Other callers of the old getters still need a look. A test should check that a non-empty list fills the spinner and hides emptyView, and that an empty list shows emptyView.